The composable lambda classes and action callbacks, including KeyboardIconContent's eleven-odd switch branches, finish by returning a value reached through o6.x_2.a, a field whose name is unclear. Nobody reading these files can tell that they simply return Kotlin's Unit. That makes the code harder to read, review and keep consistent. Every place that returns this unit value, in this file and across the other content and action classes, should plainly return the standard Kotlin Unit singleton. Behaviour must stay exactly the same, and only the spelling should change.

KeyboardIconContent implements c7.e_2 and dispatches on a kind value through a switch with cases 0 through 10 plus a default. Each branch casts arg1 to the composer type i0.o_2 and does some rendering work. Otherwise it calls composer.N() to skip, then returns o6.x_2.a. That return value is what the invoke-style method hands back to its caller, and every branch returns the same object. The name o6.x_2 says nothing, but from how it is used as a terminal "nothing" return from lambdas it is almost certainly Kotlin's Unit.

The problem is readability, not behaviour. A reader has to know or guess that o6.x_2.a is the Unit instance. The same pattern sits in many sibling classes: ModelOptionAction, PaddedContentLambda, AppearanceSettingsContent, RowContent, the API key storer and clearer, dispatch lambdas and others. MainNavigationAction also stores it in a local typed as o6.x_2. OnboardingScreen imports o6.x_2 directly and returns x_2.a. The fix is to write kotlin.Unit.INSTANCE everywhere, with a kotlin.Unit import where a file imports the type.

I could add a local alias or helper constant holding o6.x_2.a under a nicer name. That would keep the unclear type around and add a layer of indirection. Referring to kotlin.Unit.INSTANCE directly is the idiom any Kotlin/JVM reader recognises, and it needs no new symbols. I use the fully qualified form in files that do not import it, which keeps each edit to one line. In OnboardingScreen I swap the import instead. This only holds if o6.x_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare by identity or rely on the declared type, so I need to confirm the class mapping before relying on it. If o6.x_2 were a distinct class, changing MainNavigationAction's local type would also be a type change, not just a rename.

The edge cases are the branches. In KeyboardIconContent every case, including default, returns the value, so I must update all of them and not only the first few. Case 9 has a long body, but its tail is the same pattern. I also need to search the whole project for any leftover o6.x_2 references, such as imports, field types and returns, so nothing stays mixed. Files besides the ones I am touching probably use it too.

For testing there is no behaviour to change. A quick check is that the project compiles with no remaining references to o6.x_2. Beyond that, a small test can invoke one of these lambdas, such as a KeyboardIconContent variant with a composer that skips. It should assert that the returned object is kotlin.Unit.INSTANCE by identity, which pins down that the swap kept the exact singleton.